Shared-link threads never get a card. The topic and review prompts ask the model to describe "each thread" but never include the threads themselves. Even when the model does answer, the answers are looked up by full link while the model only ever sees an `id=` value. Cards should carry the model's topic, headline and each commenter's key point for the thread people shared.

In the thread pipeline, stage 1 (topics) and stage 3 (reviews) send only instructions, with no thread bulk, so the model has nothing to name. The results are then read back with `reviews[url]`, `topics[url]` and `headlines[url]`. The model, though, is shown `id=${url.substringAfter("id=")}` in `getBulk`. So the keys never match, every review lookup misses, and `mapNotNull` drops the card. On top of that, `substringAfter("id=")` keeps trailing query parameters such as `&ref=rss`, so the shown id is not clean either.

I want one definition of the id, `HomeLine.id`, cut at the first `&`. `getBulk` prints that id, and every lookup goes through `a.id`. I'll keep the card's `key` and `url` on the full link, since only the model-facing id changes. Both prompts get `getBulk(byUrl)` appended after a blank line. The test should fake an LLM that answers each stage with the id it parsed from the prompt, using a link carrying `id=42&ref=rss`. It checks that exactly one card comes back with the model's topic and headline, and with key points for both Ann and Bob. If a prompt lacks threads, the fake returns `{}` and the card either disappears or falls back to the line's title for its topic. That catches both faults.